The My Rewards screen has no way to refresh the list in place. Once it has loaded (and perhaps paged past the first ten entries), newly earned rewards only show up if the user leaves the screen and comes back. Pulling down on the list should reload the first page of rewards and show it in place of whatever is currently displayed. Paging should then start again from that fresh first page. This matters because users often check this screen right after earning points and expect to see the result without navigating away.

Today the activity shows its rewards in a RecyclerView backed by MyRewardsAdapter. It loads a first page of ten rows. Scrolling to position 9 inserts a null footer row while the next page loads, and the list then grows to 13 entries. Nothing on the screen reloads that data. The fix needs a SwipeRefreshLayout around the list, probably with the id swipe_refresher, and an OnRefreshListener in the activity that requests page one again.

The refreshed page must replace the adapter's contents, not be appended to them. Appending would duplicate rows. I'll swap the data and call notifyDataSetChanged instead of computing range removals and insertions. A pull means "start over", so a full change notification is honest and simple. It also gives the test a clear signal through onChanged. The page counter, and any "no more pages" state the activity keeps, probably need resetting too, so that scrolling after a refresh asks for page two again. The spinner has to be turned off when the reload finishes, on failure as well as on success. Otherwise it spins forever. A refresh can also arrive while a next-page load is still in flight, with the null footer row present. That stale result should not land on top of the fresh first page, so I need to check how the loader handles it.

In the test, I'll extend the existing paging scenario rather than write a new one. After the list reaches 13 items, I'll trigger a refresh and wait until onChanged reports an item count of exactly 10. That pins down both the replacement and the first-page size. The existing check that the points menu item still opens RewardPointActivity stays afterward.

Triggering the refresh is the awkward part. Calling setRefreshing(true) does not invoke the listener, and simulating a drag under Robolectric is unreliable. So the test reads SwipeRefreshLayout's package-private mListener field by reflection and calls onRefresh directly. That is what a completed pull gesture ends in. It couples the test to a library internal, so I'll keep it in one small documented helper.